When play is pressed on the exercise screen, the alert should stop blinking and hold whatever alpha it has at that moment. At present it keeps fading for a moment after cancel. The blink should end immediately, so the screen does not seem to react late.

The blink loop in AnimationBlink works through two callbacks. Each one starts the other half only while allow is true. cancel() calls fadeOut.stop(false), and also fadeIn.stop(false) when fadeIn exists. Only after those calls does it set allow to false. Stopping a fade runs its end callback, and at that moment allow is still true, so the callback starts the other half again. The view then keeps changing alpha after play is pressed, even though mView.clearAnimation() runs afterwards.

The fix is to set allow to false first, inside the same if(allow) guard, and then stop the fades. That way their end callbacks see the flag already cleared and start nothing new. I keep the null check on fadeIn, because cancelling during the first fade out means fade in has not started yet. The comment above the out callback should say that cancel stops the running fade, not that it lets it finish. The activity test should record the alert's alpha right after play and check that it is unchanged after idling.